Several listener callbacks and local variables in the assessment screen have names that say nothing, or say the wrong thing. The rating listener's parameters are called `v` and `b`. The grade icon URL is held in a local called `s`. The tag adapter's item is called `modelDetailMsgBean` even though it is an evaluation template. Anyone reading or debugging the screen has to work out what each one means. I want these to carry descriptive names, with no change in behaviour, to match the naming cleanup going on across the app.

`Act_Assess` shows a star rating, a grade icon, and a flow of evaluation tags. In `onRatingChanged` the float is truncated and reduced by one to index `mStarStr`; the leading comment explains that 3.5 stars gives index 2 and 0 stars leaves the text empty. The code does this with parameters named `v` and `b`, which forces a reader to recall the `RatingBar.OnRatingBarChangeListener` signature. The grade icon URL is built from `Constant.getCommonSetting().getPicUrl()` plus the grade path and passed to Glide through a variable named `s`. The `TagAdapter` `getView` callback names its item `modelDetailMsgBean`, which is misleading because the type is `AssessBean.EvaluationTemplateBean`.

I'm renaming each of these to what it holds: `rating` and `fromUser` match the framework's own parameter names, `gradeIconUrl` says what the string is for, and `templateBean` matches the element type. I'm keeping the logic exactly as it is. That includes the `(int) rating - 1` truncation and the `index >= 0` guard, so the existing comment stays accurate. Parameter and local names don't affect callers or overriding, so nothing outside these methods depends on them.

The same kind of cleanup happens in the related classes. `AssessPresenter` renames `tSheetNo` and the two content strings to `sheetNo`, `tagText` and `inputText`. That call site is probably in this activity, but parameter renames don't require caller edits. A test here only needs to confirm behaviour is unchanged. Rating 3.5 should show `mStarStr[2]`, and rating 0 should leave the text empty. The Glide URL should still be the pic URL plus "/upload/images/grade/" plus the icon name. Each tag should still display `getTemplate_describe()`.